The player screen's options menu, its ad controls and its back-key behaviour have no test coverage, and neither does the screen listing our other apps. That means a broken menu item, a wrong store link or a back key that leaves the player running could ship without anyone noticing. I'd like tests that pin down the current behaviour. The menu should offer its four entries in order. Hiding the ad should make the ad view invisible. Each store link should open the right app's store page in a new task. Back should open the apps screen and close the player.

The player activity already has a test class. It covers timers, vibration, wake locks and bitmap drawing, but not the options menu, the ad-hiding action or the back key. The apps screen is in a similar state. Its three buttons each send the user to a store page, and nothing checks which page. These paths are small, but they are the ones that break quietly. A mistyped package name or a swapped id still compiles and only shows up when a user lands on the wrong listing.

For the menu I want to inflate it into a RoboMenu and check three things: that onCreateOptionsMenu returns true, that there are four items, and that their ids come in the order hideAd, burn, breakAd, ghostAd. For the actions, the ShadowActivity clickMenuItem call goes through the activity's real item-selection handling, which is closer to real use than calling onOptionsItemSelected with a hand-built item. After hideAd I check that the adView is INVISIBLE rather than GONE. That matches what the player probably does today, and if someone changes it, the test should say so.

The three store links on the player, and the three buttons on the apps screen, all need the same checks: action VIEW, a market details URI carrying the package name, and flags equal to FLAG_ACTIVITY_NEW_TASK. I'll put that in one package-visible static helper, assertStorePage, on the player test, so the new apps-screen test can import it statically. One helper is better than duplicated asserts that can drift apart. Comparing the flags exactly means any extra flag added later will fail the test. I accept that, because that change should be deliberate. The mapping isn't symmetric: the player's burn item points at com.km.house.burn, but the apps screen's first button points at broke. So each test spells out its own package names rather than sharing a table.

For back, I dispatch a real ACTION_DOWN KEYCODE_BACK event instead of calling onKeyDown directly, so the test runs through whatever key handling the activity overrides. Then I check three things. The next started intent targets AppsScreen. The package manager can resolve that intent, which catches a missing manifest entry that an explicit component name would otherwise hide. And isFinishing is true.

No production code should need to change; these tests describe what the app already does. If one fails, that points to a real mismatch that needs a look before the expectation is adjusted. The apps-screen test can build the activity with Robolectric's setup and click home_btn1 through home_btn3 in turn. Reading getNextStartedActivity after each click keeps the intents from piling up and being matched to the wrong button.